NewsActivity no longer compiles against the current base classes and models. It still calls a title setter, reads an announcement field and uses a log tag property whose names have changed elsewhere. The screen needs to build again and keep working as before: it shows the news title, loads announcement content opened from a notification, and logs WebView navigation.

NewsActivity extends BaseNavActivity and still uses the older names. It sets its title with setNavTitle. On the notification path it reads it.body from the announcement that newsViewModel.getAnnouncement(true) returns. Its WebViewClient callbacks log under tag2. The shared base and model code is being renamed across the project: other call sites are moving to tagName, tag, TAG, renamed ViewModel fields and a renamed API method. So these references probably no longer resolve.

I only rename things and leave the behaviour alone. The title becomes setTitleText. The notification path loads it.content instead of it.body. Both log calls use getTag2() instead of tag2. The body extra path and the internallobby://community handling stay exactly as they are. I still need to check that getTag2() really exists on BaseNavActivity, that the announcement model has a content field holding the same HTML that body did, and that setTitleText takes a String. A build, plus a manual check of the notification path, should show the title, show the announcement content in the WebView, and keep the community link opening the rules screen.